The home screen tests leave two behaviours unchecked. First, the drawer test only clicks the passenger's avatar. It never checks that the avatar picture actually loads, either in the drawer header or on the home button. Second, nothing covers fleets that allow only one active on-demand booking. In that mode, a booking that is waiting to be paid should take the place of the home screen and open its detail screen. The exception is when the passenger has just come back from that booking, where the home screen must stay. Both behaviours need tests so that regressions are caught.

The drawer test signs in, sets the passenger's first name, last name and rank, opens HomeActivity and walks every menu entry. At the end it clicks imvAvatar and expects ProfileActivity. No avatar path is ever set, so the test cannot tell a loaded picture from a placeholder. I'll give the user info an avatar path of /img/ffb300.png, which the fake Stand backend can probably serve. The image arrives asynchronously, so I'll use waitFor until the header avatar's drawable is a BitmapDrawable. I'll then assert that btnHome also holds a BitmapDrawable, since it probably shows the same picture. The click still has to lead to ProfileActivity.

For one-booking mode I need a separate test. It sets fleetInfo.oneActiveOnDemandBooking to true and stores a Book with bookId "900001" and status 3, which this test takes to mean waiting to pay. The edge case that matters is the way back. If HomeActivity always redirected, coming back from the detail screen would bounce the passenger straight into it again. So I first open HomeActivity with an intent carrying "from" = 1. That launch must start nothing, and it must put a fragment into content_frame. Opening it plainly must start MyBookDetailActivity with "bookId" = "900001" and leave the home activity finishing.

To read the started intent's class and extra I'll use shadowOf(home).nextStartedActivity directly, not the startedActivity helper. The helper is used elsewhere only for the class name, and I need the extra as well. The new code needs imports for Intent, BitmapDrawable and the Book model. I should check that shadowOf, assertTrue and assertNull are already imported in this file. I also still need to look at how HomeActivity actually makes this decision. The test pins the "from" extra value to 1 and status 3, so those must match what the activity and the detail screen really use.

The same effort touches related tests. NewBookFragmentTest checks that btnHome goes invisible while a booking is sent and visible again afterwards, including when the server refuses it. MyBookDetailActivityTest gains a sturdier dialog lookup. My test's btnHome check sits alongside theirs and should not conflict. Those suites only look at visibility, and mine only looks at the drawable.